The notification code in our Firebase messaging service is harder to read than it should be. A local variable is named like a constant even though it holds the message's click action. There is a redundant cast. The priority is set as a bare number. The token callback copies its parameter into a second variable for no reason. I'd like this tidied for readability, with notification behaviour left exactly as it is.

In showNotification the click action from the RemoteMessage's notification goes into a local called TYPE. That name looks like a static constant and says nothing about what the value is. I'll call it clickAction so it lines up with the comment saying the click action names the intent action. A null click action still gives an intent with no action, so nothing changes there. The body is cast to CharSequence before setContentText, but a String already is one, so I can drop the cast. setPriority(1) is a magic number. NotificationCompat.PRIORITY_HIGH is the named constant for that same value, so the priority the notification gets stays the same. In onNewToken, the parameter s is copied into refreshedToken and then never touched again. I'll just name the parameter refreshedToken. That is legal when overriding, because Java does not tie parameter names to the superclass.

Each of these is a pure rename or an equivalent expression. No other class refers to these locals or parameters, so nothing else has to change. I do need to check that NotificationCompat is imported, which it probably is since the builder appears to be a NotificationCompat builder. There isn't really new behaviour to test. At most, a check that the built notification has high priority and the same title, text and intent action as before would confirm nothing changed.